When a Sable sub-level gets added to the world, the coaster skins mod does nothing with it. That covers a coaster assembled into a physics sub-level or one loaded back in. Its platform supports and ski colliders therefore don't get their tracking set up. Platforms and skis should start behaving correctly on any new or reloaded sub-level without players having to re-place or poke the blocks.

In its constructor the mod registers blocks and items and wires up payload registration and the creative-tab listener. All of that goes on the mod event bus. Nothing listens on the game event bus for Sable's sub-level lifecycle. PlatformSupportBlock and SkiColliderBlock probably only get their state arranged through block interactions or placement, so when a sub-level appears the managers never learn about the blocks inside it. I'm adding a PlatformSupportManager and a SkiManager, each with an onAdded entry point that takes the sub-level. Those are new files, and the block classes probably need to cooperate with them. I'll hook ForgeSableSubLevelAddedEvent on NeoForge.EVENT_BUS, not on modEventBus, because Sable fires it as a runtime game event and not during mod loading.

I'm registering two separate lambda listeners, one per manager, not one combined handler. That keeps each subsystem independent and makes it easy to drop one later. The event hands over getSubLevel(), and each manager has to handle sub-levels that contain none of its blocks, cheaply and without error. It probably also needs to check whether the level is client or server if the event fires on both sides. A test should place platform supports and ski colliders in a structure, assemble it into a sub-level, and check that both managers pick up their blocks. It should also check that reloading a saved world re-registers them exactly once.